The playback service is hard to read and review. It passes raw numbers where the Android SDK has named constants: the foreground-stop flag, API level checks, the session activity's intent and PendingIntent flags, and the values onStartCommand returns. It also carries unused locals and a static field with an unclear name, along with an alias of that field. A matching field in the application class has the same naming problem. I want these replaced with readable, self-describing code that behaves exactly as it does now, so that future changes to foreground handling and session setup are easier to check.

Right now PlaybackService speaks in bare integers in several places. stopForeground gets 1, and there is a comment explaining that 1 removes the notification. The SDK checks compare against 31. The session activity intent adds flag 536870912, and the PendingIntent uses 201326592, again with a comment saying these are single-top, immutable and update-current. onStartCommand returns 1 on its normal paths and 0 on the unreachable empty-package branch, and the Javadoc says "Returns 1 (sticky)". Every one of these needs a comment or mental arithmetic before a reader can trust it.

The fix I want is to use the framework's names: Service.STOP_FOREGROUND_REMOVE, Build.VERSION_CODES.S, Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_IMMUTABLE ORed with PendingIntent.FLAG_UPDATE_CURRENT. For the return values I want START_STICKY and START_STICKY_COMPATIBILITY. I checked the values. 536870912 is 0x20000000, which is the single-top flag. 201326592 is 0x0C000000, which is exactly the immutable bit 0x04000000 plus the update-current bit 0x08000000. STOP_FOREGROUND_REMOVE is 1, S is 31, START_STICKY is 1 and START_STICKY_COMPATIBILITY is 0. Nothing the service does should change. The stopForeground call already uses the int overload, so the minimum API situation stays the same. I'll update the Javadoc to say START_STICKY. The existing comments describing the flags can stay, since they now restate the names instead of decoding numbers.

There is also dead code. In the two media-item building paths there is a local emptyLibrary read from MediaScanner.COMPANION that nothing uses, so the LibrarySnapshot import can go too. In two session lookups there is a connectionHints local set to Bundle.EMPTY that is never read. onCreate reads AnthemApp.defaultIndex into a local and discards it. That read could in principle trigger AnthemApp's static initialization. However, that initializer only assigns 0, and the service is running inside that same Application anyway, so dropping the read is harmless.

Then there is the odd static int. It is called defaultCode, set to 0 in a static block, and has an alias INIT_MARKER. I'll rename the field to STABLE and drop the alias. AnthemApp has the same pattern with defaultIndex, so I'll rename that one to STABLE too, to keep the two consistent. What these fields are for is unclear, so I'm keeping them and their value of 0 rather than deleting them. Before removing INIT_MARKER and renaming defaultCode and defaultIndex, I still need to search the project for other references. The onCreate read is the only use of defaultIndex I know of, and any other caller would break at compile time.

I considered defining private constants inside the service for these numbers, but the SDK already provides the exact names. Local copies would just be another thing to keep in sync. I'm also deliberately not restructuring the foreground-start error handling or the session lookup logic. That includes the empty-package check on a constant string, which can never fire. Changing those would turn a pure readability pass into a behavioral one.

For tests, the point is to pin down that behavior is unchanged. onStartCommand should still return START_STICKY, which is 1, both when no session exists and after posting the media-button task. The session activity PendingIntent should still be an activity intent, still carry the single-top intent flag, and still be immutable. Stopping foreground should still cancel the notification with id 1001 and clear startedInForeground. On devices below S, an IllegalStateException from starting foreground should still be rethrown.